The signature class is hard to read because its loops, XOR update and final comparison are full of redundant `(short)` casts on values that are already shorts. The same cast noise is being cleared across the applet. Signing, verifying and deriving the public key must produce exactly the same results after the cleanup.

`init` derives `publicKey` by XOR-ing pairs of bytes from `refKey`. `update` XORs each input byte into `signature` at a rolling `offset` that wraps modulo `SIGNATURE_LENGTH`. After comparing, verify returns true when `compared` equals zero. Many of the casts do nothing. `i` is already a short, yet it is recast in loop conditions and array indexes, and `offset` is wrapped in a cast before it is used as an index. Java widens these short operands for comparison and indexing, so the redundant casts add nothing and hide the logic. I want to strip only the casts that cannot change a value.

I keep the casts that bound real arithmetic. `(short)(inOffset + inLength)` stays, because that sum can go past the short range. The cast around `offset + 1`, taken before `%`, stays too, and so does the outer cast that stores the result back into `offset`. I keep the index casts in `init`, such as `(short)(i * 2 + 1)`, for the same reason.

Comparing `i` against `publicKey.length` as an int is equivalent, as long as the array length fits in a short. I should still check that the Java Card converter accepts the resulting bytecode. Tests should pin down the XOR result when `update` crosses the wrap point of `offset`, the derived key bytes, and verify returning true only for a matching signature.